The cloud file model class is being renamed across the project, but the recycle-bin data access class still declares, returns and builds rows with the old type name. Until that is updated, this class will not compile against the renamed model and callers will get mismatched list types. Its recycle-bin queries should hand back the renamed model with no change in behaviour.

Today CloudFileDao extends BaseDao<CloudFileItem>. queryRecycledFiles returns an ArrayList<CloudFileItem> and returns an empty list when the id list is null or empty. readRow builds a CloudFileItem from cursor indexes that follow the SELECT order in queryRecycledFiles. Since the model is now CloudFileInfo, the generic parameter, the return type of queryRecycledFiles and the object readRow creates must all use that name. The readRow override only stays valid if its return type matches the BaseDao type argument, so these three move together. I'm doing a plain rename rather than keeping the old name as a subclass or alias. A second name for the same model would let the two types drift apart, and list generics are invariant, so mixing the two would break callers like ShareDbUtil, NetDiskLogic and FileDownloadThread, which are switching to CloudFileInfo as well.

The column mapping and the comment tying it to the SELECT stay exactly as they are. Callers of queryRecycledFiles elsewhere still need a look so their variable types match. A test should check that readRow still fills fileId, fileName and fileSize from columns 0 to 2. It should also check that queryRecycledFiles still returns an empty list for null or empty input.